Nearly every test class copies the same few lines: it logs a seeded user in from the launcher to reach the home screen, and it reads the text of a TextView by id. Some classes borrow these helpers from one another instead, such as ClassroomTest using TeachersTest's login helper. The shared steps should live once in the common test base so every test reaches them the same way, with no duplicates drifting apart.

In ClassroomTest, classroomOf2001 and teacherEntersTheirOwnClassroomAndOpensALessonWithoutTheQuota reach the home screen through TeachersTest.home. The class also keeps its own static text(View, int) that casts the found view to TextView and returns its string. MessagesTest, DownloadTest, StudyCodeTest, OldSubscriptionScreensTest and PayLessonTest each repeat the launch → LoginActivity → logIn with "abc12345" → MainActivity sequence, or a text helper taking a View or an Activity. PayLessonTest even goes through LessonTest.main. I am putting home(String) and both text overloads into AppTest as protected statics, because every test class already extends it.

In this file, the two home call sites become unqualified and the local text goes away, so lookups resolve to the inherited text(View, int) with the same behaviour. ClassroomTest's text was package-visible and static, so other tests may have called ClassroomTest.text. I need to check for that, and also whether TeachersTest.home and LessonTest.main still have callers or can be removed. The TextView import here may now be unused. Nothing new needs a test. The existing suite passing unchanged is the check that login and text reading behave as before.